The shared base library has reorganised its contracts, callbacks, HTTP request builder and toast helper, so the register verification-code checker in the user module no longer builds against it. It has to work with the current library again: send the check request and show the same error messages as before. The check is also incomplete. The request identifies the phone, area code and code type, but it apparently does not send the verification code the user typed. Without that code, the server cannot actually verify what the user entered. Registration depends on this step working.

Right now RegisterCodeBiz imports BaseContract and BizCallback from the old mvp package. It builds its request with url, taskId, method and params, then calls send(). It reports network and status failures through ToastUtil.show. The base library has since moved these pieces. The other user-module classes, such as ModifyPhoneNumPresenter, ModifyNicknamePresenter and BindPhoneBiz, are being moved to the same API. That API imports from base.contract and base.callback, uses setter-style builder calls (setUrl, setMethod, setParams, setRequestId) ending in build().execute(), and shows toasts with ToastUtil.showShortToast.

I'll follow the same pattern here rather than adding a local wrapper that keeps the old names. The other classes are converging on one style, and a shim would just hide the mismatch. The request id stays 1, because the success handling probably keys on it, so I set it with setRequestId. Each toast keeps its string resource: network_error, varify_code_invalid, varify_code_error, phone_num_format_error and check_verification_code_faile. Only the helper used to show them changes. The status codes handled in the switch, including 14002 and 14006, and the default branch stay as they are. I leave the existing null checks on context and callback in place.

The functional gap is that buildSmsCheckParams gets areaCode, phone and codeType but not the code itself, so the SMS check can't compare anything the user typed. I'll pass code through as well. That means UserRequestParams.buildSmsCheckParams has to take the extra argument, and I still need to check its other callers. I also need to confirm where code comes from in this method. It is probably a parameter or field alongside phone. The method already replaces a null phone with an empty string, so I should check whether code needs the same guard before it reaches the params builder.

A test should check that the outgoing request targets LotteryUrls.gatewayEntry as a POST with request id 1, and that its params include the entered code. It should also check that each failure status produces the matching short toast and calls callback.onVerifyFailed. Finally, it should check that a network failure calls callback.onError and shows the network_error toast only when a context is present.